In the order detail logistics list, the connector line between tracking entries sometimes vanishes on entries that are not last, usually after scrolling or refreshing. Only the final entry should lack the line, so the timeline reads continuously and correctly.

In onBindViewHolder the adapter hides mLogisticsTransshipmentView when position equals getItemCount() - 1, but it never makes the view visible again. RecyclerView reuses holders, so a holder first bound as the last item and later rebound to another position keeps its line hidden. The same happens when the list grows and the old last item is no longer last. The fix is to make visibility a pure function of position: GONE for the last item, VISIBLE for every other item, on every bind. I prefer this over resetting state in onViewRecycled, because bind already decides the state and an explicit else branch keeps that decision in one place.

mItemMap is keyed by position and the height post that follows both still run on every bind, so they probably need no change here. The posted height logic may still deserve its own look later. A test should bind one holder at the last position, rebind it at an earlier position, and assert the line is VISIBLE. It should also assert the line is GONE for the final position after the item count changes.